The HTTP task classes and their callers still type their listeners as the local TaskCallback interface, even though the project's shared listener contract lives in cn.cyretix.listener. Callbacks for state-aware HTTP tasks should use that shared listener type consistently, so one interface serves every task runner.

HttpStateTask keeps its status listener in the field listener2, and its Builder carries a listener set through setListener. Both are typed as TaskCallback<ApiResult>, and the base HttpTask does the same. Callers such as CouponProductDetailFragment build their callbacks from AbstractTaskCallback. The type is duplicated locally instead of coming from the shared listener package, so I want the HTTP path to depend on cn.cyretix.listener.IHttpTaskListener instead.

I am retyping the field, the Builder's field and Builder.setListener in HttpStateTask, together with HttpTask. AbstractTaskCallback then implements IHttpTaskListener, which keeps existing subclasses compatible. Call sites that instantiate TaskCallback anonymously, as in PostsListAdapter2, switch to AbstractTaskCallback. The method names the task invokes, such as onInBackground and onResultSuccess, probably need to match between the two interfaces; I still need to check that. A compile across the project is the main check. A test should pin down that an AbstractTaskCallback passed through Builder.setListener still receives success and failure.